Two tests for the data IP address on the UDX2HD7814 configuration tab pane each repeat the same nested search for the octet field that shows a given number. That search is mixed in with the simulated keystrokes and focus loss, so the tests are hard to read and every new octet test would copy it again. If the octet is never found, the tests do nothing and carry on quietly. The search should exist once, and each test should read plainly as "find this octet, then do this to it."

Right now, tabbingOutOfADataIpOctetKeepsTheAddress and the Backspace-then-click-elsewhere test each do all their work inside one SwingUtilities.invokeAndWait lambda. They walk the components of iPTabPanel on the view, treat only DataIPPanel children as containers, and pick the DataIPPanel.IPTextField whose text equals "10" or "33". Then they fire the key or focus events on it and return from the lambda. The search and the user action sit together in three levels of nesting, and the only difference between the two copies is the text they look for and what they do once they find it.

I'll pull the search into one private helper that takes the text shown and returns the matching JTextField, or null if nothing matches. It uses the same loop shape: a DataIPPanel check that falls back to an empty component array, and an instanceof IPTextField check before the text comparison. So the matching rule does not change. Each test calls the helper once before invokeAndWait and keeps the result in a local JTextField. The lambda then holds only the simulated user action: keyReleased with VK_TAB for the first test, and setText(""), keyReleased with VK_BACK_SPACE and focusLost for the second. Because the local is already a JTextField, the cast before setText goes away.

I could have kept the helper call inside the lambda so the lookup also ran on the event thread. But the field has to be effectively final to be captured, so I'd need a holder or a second invokeAndWait, and that brings back the clutter I'm trying to remove. The search only reads getComponents and getText after binding.refresh() has returned, and the events are still delivered on the event thread. Still, the lookup now runs on the test thread, not the event thread. I should probably check whether refresh updates the fields asynchronously, because if so the text might not be settled yet when the helper reads it.

One change in behaviour is worth stating. Before, a missing octet meant the loops just ended, no event was fired, and the test went on to apply() and its asserts. Now a missing octet makes the helper return null, and the first use of octet inside the lambda throws. invokeAndWait should surface that as an exception that fails the test. That is better than a test that passes without exercising anything. If a clearer message is wanted, an assertNotNull on the helper's result could come later. Imports for Component, Container, KeyListener and FocusListener are all still used, so nothing else in the file needs to change.

No production code changes, so the existing assertions after binding.apply() keep doing the real pinning: tabbing out of the "10" octet leaves the device address intact, and emptying the "33" octet and losing focus is handled as before. The refactor is right if both tests behave exactly as they did, and if any later octet test can be written with a single helper call and a short event block.